The "log a task error to the Ressources logger, else the global logger" logic exists twice: once in LTimer and once in ThreadPoolExecutorLogger.afterExecute. LTimerEDT also borrows it from LTimer. The code should have one shared way of reporting task failures, so all three places log the same way and cannot drift apart.

LTimer has a package-private static logErreur(name, e). It picks Ressources.getLogger(), or Logger.getGlobal() if that is null, and logs at SEVERE with "Erreur tâche " followed by the name. ThreadPoolExecutorLogger.afterExecute inlines the same lookup and message for a failed Runnable. LTimerEDT, which is in the same package as LTimer, calls LTimer.logErreur. The only reason LTimer depends on Ressources and java.util.logging is this helper. A utility timer class is an odd owner for the logging policy of the bdd package.

I plan to move the helper into ThreadPoolExecutorLogger as a public static logErreur(nom, t). afterExecute will call it with String.valueOf(r). LTimer's catch block and LTimerEDT will both call it too. LTimer then loses its Ressources and logging imports. The other option, keeping the helper in LTimer and making it public, would make the bdd executor depend on a util timer, and that dependency points the wrong way. Both the logger fallback and the message text stay the same. A test should check that an exception thrown in LTimer, LTimerEDT and the executor each logs SEVERE "Erreur tâche <name>" with the throwable. It should cover both cases, with Ressources.getLogger() null and non-null, and confirm the LTimer still runs its next cycle after the failure.